The interstitial ad manager is written against names that do not say what they do: a class called h_2, several overloads all called a(...), a show call named b(), and a listener callback d(). It is hard to tell which call sets the ad unit, attaches the listener, starts a load or shows the ad, or whether d() is really the "ad loaded" hook. The manager should use the Google Mobile Ads interstitial API by its documented names (InterstitialAd, onAdLoaded and so on), with its current behaviour unchanged, so it can be read and maintained.

Today loadAd builds a new h_2 from the context. It then calls a(adUnitId), a(new AdListener) and a(adRequest) in turn. The listener overrides onAdFailedToLoad and d(), and d() sets loaded to true. showAd calls b() only when loaded is true, then clears the flag and calls loadAd again, so every show builds a fresh interstitial. Which a(...) does which job depends only on the argument type, and d() and b() only make sense if you already know the SDK. The doc comments repeat the name d().

I am moving each call onto the SDK's documented name: InterstitialAd for the class, then setAdUnitId, setAdListener, loadAd, show, and onAdLoaded for the callback. I am not adding a wrapper or helper around these calls. The class is small, and the flow (load, set loaded in the callback, show, clear, reload) should stay exactly as it is. The comments on loaded and showAd need the callback's new name so they do not point at a method that no longer exists. onAdLoaded must really be an override on AdListener; @Override stays on it so a wrong name fails to compile rather than leaving loaded false for good.

The interstitial field's type changes, so the tests that read MainScreen.menuHelper.interstitial into local variables must switch to InterstitialAd. Other uses of the field or of h_2 elsewhere in the project probably need a look too. The tests should still pin down two things. First, showing on settings and categories replaces the interstitial with a new instance and isLoaded() turns true again. Second, game over shows an ad only on even launch counts.